When the server answers the custom stats request with a body that is not valid JSON, or with JSON that lacks "happresult", nothing reports a failure and the caller treats it as success. Such unreadable answers should surface as an error, matching how the publish and all-stats requests should behave.

Today the response handling in GetCustomStatsService builds a JSONObject from serverResponse and reads "happresult" with getString. Both calls throw JSONException on bad input: the first when the body is not JSON, the second when the key is missing. The catch only prints the stack trace. errorMessage therefore stays null, and a null errorMessage is how the caller recognises success. No comparison results get stored on that path, yet the run still looks successful. PublishService and GetAllStatsService have the same gap, so I am closing it in all three.

I could check for the key with has() or test the body before parsing it. Setting errorMessage inside the catch is simpler, though. It covers both failure points and also any JSONException thrown later while the results are being read. I use the publish_error string here, as PublishService does. I still need to confirm it matches what this file's "fail" branch uses. The comment above the parse also needs rewording, because it currently says the catch leaves errorMessage unset. A test should feed in JSON without "happresult" and assert that errorMessage equals the expected error. It should also check that a well-formed success answer still leaves errorMessage null. The shared ResponseRulesTest gains that check for the all-stats service, and the custom-stats service probably deserves the same case.